The settings-screen tests still expect the old way the home screen opens a section for a logged-in user: a load-url address carrying the username and password in its query, with the section address appended raw as `returnUrl`. The change-password link also returns to a plain-http page. The home screen is moving to an encoded `returnUrl`, with the credentials sent as the request body. The change-password link is moving to an https return page. The tests need to follow, so they keep checking that each settings row and button lands on the right page and tab.

Today the home screen builds a load-url address with `username`, `password` and a raw `returnUrl=` followed by the section address, then calls `loadUrl` on it. Our settings tests only check that the shown URL ends with the section constant, such as `HomeScreen.url_IntelBytes`, `url_Exploration` or `url_Radar`. For change password they check that the browser intent's data ends with `/change-password.php`.

The home screen will now put only an encoded `returnUrl` in the query and post the username and password with `postUrl`. A raw suffix check on the shown URL would then fail whenever the section address contains characters that `Uri.encode` escapes, which is likely for any full address. So the right expectation is that the shown URL ends with `Uri.encode(...)` of the section constant. I'm reusing the same encoder the production code uses rather than hand-writing escaped strings. That keeps the tests in step if the constants change. I'm also adding `shown()` as the failure message on the privacy-policy assertion, as the IntelBytes one already has, so a mismatch prints the actual URL. `shown()` presumably reports the last URL loaded or posted by the web view; that is worth a quick look, so I know it covers `postUrl`.

Change password is different. `SettingsScreen` still builds a browser URL with the username and password in the query, and only its `returnUrl` moves to https. So the existing `contains` check for the encoded username stays. The suffix check tightens to the full `returnUrl=https://…/change-password.php`, which pins the scheme and not just the path. The tab assertions remain as they are. Other test files, such as the `HomeScreen1`, login and second-screen tests, get matching updates. Those tests also check the posted body directly.